In ScrollableView's release handling, the variable holding the page to settle on after a swipe is called `tempPage`. The name says nothing about its role, so the snap logic is harder to read than it should be. Give it a name that says it is the page the view will move to. Swipe behaviour must not change at all: the same thresholds and the same resulting pages.

On release, the handler first works out which page to settle on. If currentPage is CENTER_PAGE_INDEX, it stays on the center page when sideBarWidth minus upScrollX is within swipeThreshold. Otherwise it goes to LEFT_PAGE_INDEX. From the sidebar, it moves to center when upScrollX exceeds swipeThreshold, and otherwise stays left. The result is stored in `tempPage`, assigned to currentPage, and then used to pick between showLeftPage() and showMainPage(true). "temp" suggests a throwaway value. In fact this variable is the decision the whole block exists to make, so I am renaming it `targetPage`.

This is a pure rename inside one local scope. Every comparison, threshold and assignment stays exactly as it is. I am leaving the existing comments, including the worked threshold example, alone. I am not restructuring the branches or folding the decision into currentPage directly: that would blur the rename with a behaviour-adjacent edit. A test only needs to confirm the snapping is unchanged. From center, a release with sideBarWidth − upScrollX ≤ swipeThreshold stays center. From the sidebar, upScrollX > swipeThreshold moves to center.